Before playback starts, BVideoView's getDuration returns the media-info duration in microseconds, but during playback it returns seconds. Callers therefore get an inconsistent unit. Also, destroyThumbnail releases the shared core but leaves it in place, so a later getMediaInfo can't load media again. Both should work.

In this file, getDuration reads player.getDuration() when a player exists and the caller gets seconds. When there is no player but mediaInfoReady is set, it returns sharedMediaMetaData.getDurationUs() as-is, which is microseconds. Dividing by 1000000 makes both branches return the same unit. The static getDurationUs accessor should keep returning microseconds, because the test still expects 10000000 from it. The other BVideoView variants have the same branch and need the same division.

destroyThumbnail calls sharedPlayerCore.release() but keeps the reference. A later getMediaInfo then probably reuses a dead native core. Nulling the reference after release means the next call builds a fresh core. mediaInfoReady and the loaded metadata stay, as the comment says. The test should check three things: getBytebuffer is null after destroyThumbnail, getMediaInfo succeeds again afterwards, and view.getDuration() returns 10 for a clip of 10000000 µs.